The deposit screen's model calls API methods and a scheduler that don't line up with the rest of the app. The deposit-status, upgrade-info and refund requests should use the current API service endpoints, run off the main thread on the standard I/O scheduler, and still deliver results on the main thread so the screen keeps updating its views directly.

MyDepositModel has three request methods: fetchDepositStatus, fetchUpGradeInfo and requestRefund. Each calls an api method (getDepositStatus, getUpGradeInfo, applyRefundDeposit), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and hands the caller's observer to subscribe. What Schedulers.b() refers to is unclear. The background work belongs on Schedulers.io(), and the api method names should probably be the service's getRefundDepositStatus, increaseDeposit and refundDeposit. The same mismatch runs through the other models, including UpGradeDepositModel, MyCallModel, AddressModel and OrderModel. I'm fixing them together so every model uses one naming scheme and one threading pattern.

I only swap the endpoint names and the subscribe scheduler. observeOn(mainThread) stays, because the doc comments rely on callbacks running on the main thread. The observer types stay too: raw for status and refund, UpGradeEntity for upgrade info. fetchUpGradeInfo should call the same endpoint here as in UpGradeDepositModel so the two don't drift apart. I still need to check the api interface's return types against these observers. A test should confirm each method hits the intended endpoint with userId, and that the observer is called on the main thread after work on the io scheduler.